On the Alipay account picker in the transfer roll-out screen, the checkbox selection goes wrong once the list is scrolled. Row views get reused, so a row that was never tapped can appear checked, and the real selection can appear unchecked. Tapping a row can then either fail to move the check or leave two rows checked. Separately, tapping the show/hide eye on an account with no account number can crash. The list should always show exactly one checked row, the one whose account the activity holds. Toggling visibility on an entry with an empty account number should do nothing instead of failing.

Right now the adapter tracks the selection only through the field `cek`. That field holds a reference to the CheckBox view of the selected row. In `getView` the first row sets `cek` and pushes its account to the activity. Nothing ever sets each holder's checked state from the data, so a recycled view keeps whatever check it had before. The click handler compares `holder1.cekBoxPay != cek` to decide whether the tap is on a different row. Once views are recycled, the same CheckBox can belong to a different position. The comparison then fails, or succeeds for the wrong row, and the stale check stays visible.

I'll store the selection as a list position, `selectedPosition`, which starts at -1 and becomes 0 when the first row is auto-selected. On every bind, `getView` sets the checkbox to checked only when `cek` is non-null and `position == selectedPosition`. If the bound view is checked, `cek` is repointed at it, so the later `cek.setChecked(false)` reaches a view that is actually on screen. The click handler compares positions instead of views. I also call `cek.setChecked(false)` before checking the new box. If `cek` and `holder1.cekBoxPay` are the same recycled view, unchecking after checking would clear the box just checked. Unchecking first avoids that. Leaving `cek` as the only state was the alternative, but a view reference cannot identify a row across recycling.

The eye toggle calls `getAccNo().contains("@")` with no null check. I'll guard both branches with `Utils.isNull` so a missing number leaves the text alone. The other branch of that toggle still needs a look for the same issue.

A test should scroll a list longer than the screen and select a far row. It should confirm exactly one checkbox is checked and that the activity received that row's `getThirdAccId`. A null account number should not crash when the eye is toggled.